Every network failure callback that hides the home screen's progress bar has to wrap the call in its own hop to the UI thread, and the wrapping varies from place to place. Hiding the progress bar should be safe to call directly from any thread.

Today, OkHttp failure paths in HeaderListviewAdapter call HomeFragmentActivity.defaultInstance().hideProgressBar() inside a runOnUiThread Runnable. One path is the IOException catch around reading response.body().string(); the other is onFailure after the call.isCanceled() early return. The same boilerplate appears across many adapters and fragments. Some post through HomeFragmentActivity.defaultInstance(), others through ((Activity) context), and a few re-check getActivity() inside the Runnable. This is fragile: any new caller that forgets the wrapper touches views off the main thread.

I plan to move the thread handling into hideProgressBar itself, so it posts to the UI thread when needed. I still need to look at that method and confirm it does this. Then every caller can call it directly. Doing it once in the activity beats a shared helper that callers must remember to use. The isCanceled and getActivity() != null guards stay. The inner null re-checks go, so the activity's method must tolerate being reached after teardown. A test should call hideProgressBar from a background thread and check that the bar hides without a wrong-thread exception.